The merged effect collector still holds the areas screen's area-list handling and the brewery search's handling. Each screen's result handling should live with that screen, so the merged collector can drop both. The behaviour must stay the same. For areas: loading while the request runs, the loaded areas on success, and on failure the error is logged and the screen returns to idle. For breweries: pending, the found breweries, or the error. A brewery failure should also raise the auth-error event, as the merged collector did.

Today `AreasResultCollector` takes the view model directly. It maps each value to a task, ignores anything else through `else -> return`, and replaces the whole `uiState` with `AreasUiState(task)`. The brewery `effect` works the same way: it builds a task and writes it through `copy$default`. It never emits the `AuthError` event that branch 23 of `EffectHandler` sends on failure, so that part of the behaviour would be lost if the branch is simply deleted.

I want to lift branches 15 and 23 out of `EffectHandler` whole, so the code next to each screen reads like the branch it replaces. For areas, the collector takes the branch code and target as `EffectHandler` does. It casts the value to `CheckinResult` and the target to `AreasViewModel`. It uses `uiState.update` with a small private `copy(content = ...)`. That `copy` ignores the old state and builds a fresh `AreasUiState`, which matches today's full replacement. `Failed` maps to `AreaTaskPlaceholder.idle` and `Loading` maps to `.loading`. `BrandLoadJob` then passes `(15, collector)`. For `update` to type-check, `AreasViewModel.uiState` needs its `AreasUiState` type argument. For breweries, the failure arm also emits `AuthError` on the event bus. That makes `effect` suspending.

One edge case is that the cast replaces the silent `else` branch, so the collector now assumes only check-in results reach it.

Tests should pin down each case. For areas: `EmptyMarker` gives loading, a `CheckinSuccess` carrying an `AreaDetailsResponse` gives `LoadedAreas`, and `CheckinFailure` gives idle with the error logged. For breweries: the same three task states, plus one `AuthError` event on failure.